In the favorites list, a folder row that gets reused for another folder can show the wrong cover. For a folder with no cached cover image, the row keeps the previous folder's picture while it waits, and if the earlier folder's detail request returns late, its cover is drawn over the new folder's. Each row should only ever show its own folder's cover, or nothing while that cover is still loading.

Right now `bind` in `FavoriteFolderViewHolder` sets the title and count. When `imageUrl` is empty, it leaves `imageView` untouched and, if `media_count > 0`, asks `networkManager.getFavoriteDetail` for the folder. The callback caches the cover under "fav${detail.id}" and always calls `GlideUtil.showCellImage(detail.cover, imageView)`. RecyclerView reuses holders, so two things go wrong. First, an empty-url bind keeps whatever the last folder drew. Second, a detail reply for a folder the row no longer shows still paints its cover. That includes replies arriving after a rebind to a folder that already has a url.

My fix is to keep the last bound model in a field on the holder and set it at the top of `bind`. The callback checks identity (`folder === model`) before drawing. I still let it write the cache either way, because that cover is correct for its folder. On the empty-url path I also clear `imageView` through `Glide.with(AppController.instance).clear`. That drops the stale picture and cancels a pending Glide load into that view, and it covers empty folders too. I compare by reference rather than by id, so if an adapter rebinds the same folder with a new model object, the reply for the old object is skipped. That cost is small.

A test should bind a row to a folder that needs a detail fetch, then rebind it to a folder with its own url before the reply arrives. After settling, the Glide target on `imageView` should still point at the new folder's image.